Code that needs the document's root view gets it through several different ContentTypeUtil accessors: getInstance(), getViewRegistry() and getZoomHandler(). These are inconsistent. All of it should go through one accessor, so that callers fetch root views, zoom data and EWord hosts in the same way.

In SheetAttrEdit, both refresh paths cast ContentTypeUtil.getInstance().getIRoot(doc, 10) to DocumentView and call refresh(doc) only when it is not null. Elsewhere the same lookup goes through getViewRegistry(), and zoom data goes through getZoomHandler(). The cause is simply that there are several entry points for one service. I'm moving everything onto getManager() because that single entry point also has to carry setZoomData and getEWord. Keeping getInstance() and aliasing the other two would leave the inconsistency in place.

The behaviour in this file should stay the same: same root type 10, same null check, same refresh call. That holds only if getManager() returns an object whose getIRoot matches the old one, which I still need to confirm. Other callers need the same switch, including TrackHandler, FileHelper and ZoomHandler. Any remaining getInstance() callers need a search. A test should check that a sheet-attribute edit, and its undo and redo, still refreshes the root view when one exists and is skipped silently when none does.